The BridgeTask callbacks in MainActivity show short messages through the project's own MessageBar helper. That helper only works if the binding root is a ConstraintLayout, so the code casts the root before calling it. We want these messages shown with the standard Material Snackbar, keeping the short duration, so the helper and that layout dependency can go.

Right now two branches of BridgeTask.run fetch the activity binding, throw when it is uninitialized, and call MessageBar.make((ConstraintLayout) binding.root, text, -1).show(). One uses a string resource looked up by id 2131755098, the other a plain str. The cast to ConstraintLayout is there only because MessageBar wants that type. It ties this code to the root's layout class, and it would fail at runtime if the layout ever changed. Snackbar.make accepts any View and finds a suitable parent on its own, so I can pass binding.root directly and drop the cast and the ConstraintLayout import.

I use Snackbar.LENGTH_SHORT instead of the bare -1. I believe the value is the same, so the duration stays short and the name states the intent. The uninitialized-binding checks stay as they are. Other callers of MessageBar probably exist elsewhere and still need a look before the helper can be deleted. A test should check that both branches show a short Snackbar with the expected text.